When an article model is mapped back into an ArticleEntity, its link, subcategory name, and the embedded JavaScript for mobile content are dropped. Persisted articles lose those values, so the entity should carry them over alongside the other fields.

ArticleEntity exposes getters for link, subcategoryName, and the nested mobile content's script, but there are no setters for them. The model-to-entity mapper (FspArticleEntityMapper) already copies published date, feed URL, and guid. It cannot write these three fields, so an entity built from a model comes out with them empty. The straightforward fix is to add plain setters that match the existing getter style. The mapper can then assign link and subcategoryName directly and set the script on ArticleMobileContentEntity from the model's embedded content JavaScript. I prefer this to constructor arguments or reflection because the mapper already builds the entity field by field through setters.

One edge case: the mapper only builds the mobile content block when extended content exists. The script therefore travels only in that case; without extended content, neither the brief nor the script is written back. A test should map a model with link, subcategory, extended content, and embedded JavaScript and assert that all three appear on the entity. It should also check that the script is absent when there is no extended content.